Two inventory operations break when no matching data exists. Querying balances with no matching criteria builds an empty where clause. Adjusting a balance for a bin or lot that has no balance record crashes with a null reference. Both should fail cleanly: the query returns no rows, and the adjustment gives a clear application error.

The first method builds the INVBALANCES where clause by appending conditions to sb in a loop. If the loop adds nothing, it passes an empty string to SqlFormat and setWhere. That probably leaves the set unfiltered, or produces an invalid clause, depending on how the framework treats empty strings. The caller clearly wants only the balances that match the input, so an empty input should mean an empty result. Appending an always-false "1=2" when sb is empty keeps the method's contract of returning an MboSet. It doesn't change the caller and avoids a special null return path.

The second method calls getInvBalanceRecord(binnum, lotnum) and reads curbal from the result without checking it. A missing bin/lot combination therefore throws a NullPointerException. I'll check for null and throw MXApplicationException("inventory", "noBalanceRecord") so the user sees a real message. That message key probably needs a registered entry, which I still need to confirm. Tests should cover an empty criteria list returning zero rows and an unknown bin/lot raising that exception before canGoNegative runs.